Once the pre-splash screen in the container app finishes downloading and hands off to ContainerSplashActivity, its progress ticker keeps rescheduling itself on the main thread. Work keeps running for a screen that is finished and may be gone. The ticker should stop when the screen completes, leaving nothing queued on the main looper.

Today PreSplashActivity drives its progress with a repeating task posted to the main looper. After the retry succeeds and the splash intent is started, that task probably still posts itself again on each tick, because nothing removes its callbacks once the download finishes. The likely fix is to cancel the ticker where the screen routes on, and probably also when it is destroyed. Guarding each tick with an "is finishing" check would be weaker, because it still leaves a task queued.

The existing retry test is where I pin this down. After asserting the next screen is ContainerSplashActivity, I idle the main looper for one second with shadowOf and idleFor. Then I assert getNextScheduledTaskTime is Duration.ZERO, which means nothing is still scheduled. The idle lets any pending tick run first, so a ticker that reschedules itself would show up as a task still queued. The checks on the downloaded background image and the current user stay after it.